The rewards balance card no longer builds against the current rewards screen code. It reaches the shared screen colours (the muted and light text colours) as if they were plain static fields on `RewardsScreenKt`, and that field access does not line up with how the screen file exposes them. The card should compile again. It should keep showing the "Tu saldo" label and the unavailable-program message in the muted colour and the "S/ " balance in the light colour, exactly as before, so the screen looks unchanged to users.

The balance content class reads `RewardsScreenKt.ColorMuted` and `RewardsScreenKt.ColorLight` directly. It uses them for three things. When `motivo` is null it falls back to "El programa de puntos no está disponible para tu cuenta.". The other two are the "Tu saldo" label and the large "S/ " balance text built from `getSaldoSoles()`. The rewards screen file is Kotlin and now pins its class name with `@file:JvmName("RewardsScreenKt")`. Its colours are probably plain top-level vals. Without `@JvmField` or `const`, Java callers only get a static getter, not a field, so the direct field reads break.

The code points to two ways out. I could annotate the colours in the Kotlin file so they become real fields. Or I could call the getters from the Java side. I prefer the getters. The history content and the label lambda are moving to `getColorMuted()`, `getColorDanger()` and `getColorWarning()` as well, so the callers stay consistent. The Kotlin file also keeps using `ColorLight` and `ColorMuted` as ordinary properties, and I'd rather not change their declarations. In this class I'll swap each field read for its getter and leave the other arguments alone: text, sizes, font weight and the `W4_2.b` flag integers. One thing still needs a look. `Color` is a value class, so the getter's JVM name and its `long` return type should be checked against what the Kotlin side actually emits.

Any other Java that reads these colours needs the same treatment. A compile of the whole module is the first check. A UI test should then confirm that "Tu saldo" and the fallback message come out in the muted colour and the "S/ " balance in the light colour. The null-`motivo` case should still show the default message.